Several things in the SDK's game tools are broken or missing. Tapping a download link in the in-game web page does nothing, when the file should download the same way other APK downloads do. Events sent back to the engine from the UI thread carry the wrong identifiers, so the game cannot tell which page an event came from. Resuming a stored download does not find the saved file name. Scheduled local notifications go to a receiver that is not the one the SDK now uses, so they may never show. All four should work again.

The WebView that DorvaZoTools builds has a WebViewClient and JavaScript turned on, but no DownloadListener. A link that the page serves as a download is therefore dropped. The class already has downloadApk taking a Uri and a name, so the simplest fix is to route downloads through it and name the file after the URL's last path segment. That segment can be null for a URL with no path, and I still need to check how downloadApk copes with a null name.

The Runnable posted to the GL thread calls toNativeGLEvent(flag, object, info), which reverses the first two arguments. The new ToolsTest expects strings such as "4 215 null" after openWeb(url, 4), so the object id comes first and the event code second. Probably the method declares object before flag, and the call just has to match it. I am fixing the call rather than the signature because the native side and other callers probably depend on that order. The test's full list, covering page finished, error with code and text, URL override and close, is what should pin this down.

In the properties-based download resume, the saved file name is read under "downloaded", but the writer probably stores it under "file". I'm changing the read side to "file", and I still need to confirm the writer actually uses that key. Notification builds its Intent against DorvaZoNotiRecevier. The new Device class and its storage are built around MirageNotificationReceiver, so I'm pointing the alarm there too. I still need to check that MirageNotificationReceiver reads the "text" extra this method puts in its bundle, and that it is declared in the manifest. A test should confirm that the scheduled alarm's intent targets that receiver.